The cart detail fragment passes named arguments to CartAdapter and to viewModel.fetchCartOrderDetail that probably no longer match the declared parameter names, so the call sites are misleading at best and likely fail to build. They should bind each callback and flag to the parameter that actually means it.

Right now CardOrderDetailFragment builds CartAdapter with onLinkToMenuCategory, onItemClick and onOfferSelectedAction. Those names do not describe what the lambdas do. The first calls removeItemInCart(it). The second calls viewModel.updateItemInCart with a quantity delta of -1. The third forwards isSuccess and message to updateCartItemStatus. fetchCartOrderDetail2 also passes isSyncFreeDish = false and isSynCart = true. Sibling fragments are being moved onto their callees' real parameter names too, so these are probably stale names that no longer exist on the callees.

I will map by meaning, not by position, because named arguments in Kotlin can be reordered. The lambdas become removeItemInCart, updateItemInCart and onStatusChange. The flags become isShowLoading = false and isRefresh = true. I still need to check the CartAdapter and fetchCartOrderDetail declarations to confirm that isRefresh really covers the cart sync the nearby comment describes, and whether that comment, and the one about onLinkToMenuCategory, should be reworded.

A test should pin down three things. Removing an item reaches removeItemInCart. Decrementing an item calls updateItemInCart with -1. A refresh fetches without showing loading.